The ACL table entry's default row status is the bare literal 1, which gives no hint of its meaning and could drift from the SNMP API's row-status definitions. The default should plainly read as an active row, stated in the API's own terms, so readers and maintainers can trust it.

Right now AclEntry sets aclStatus to new Integer(1). In SNMP RowStatus, 1 means active, but nothing in the field says so, and the access levels right below it (NO_ACCESS, READ_ONLY and so on) are named constants. SnmpAPI probably already defines the RowStatus values, including ACTIVE. Using that keeps this default tied to the same definition the rest of the agent likely compares against, and makes the intent obvious. I prefer this to adding a local constant in AclEntry, which would only duplicate the API's value.

This means importing com.adventnet.snmp.snmp2.SnmpAPI in this file. Nothing else needs to change. If ACTIVE equals 1, as I expect, behaviour stays the same, but I still need to confirm its value. A test should pin down that a freshly built AclEntry reports a status of SnmpAPI.ACTIVE. It should also check that the other defaults, "public", READ_WRITE and "0:0:0:0", are unchanged.